The demographic dialog actions refer to opaque single-letter types such as m.r.c.k_2, j.e.a.c.b and m.l_2. This makes it unclear what they extend, what request they hold and what they return. They should use the real Kotlin lambda, function, unit and permission-request types, so the code can be read and maintained.

RequestCancelAction holds a request of type j.e.a.c.b. It extends m.r.c.k_2, implements m.r.b.a_2, and its invoke calls request.c() and returns m.l_2.a. Going by the class comment and the sibling callback, the request is the kpermissions PermissionRequest and c() is what re-sends it. So I switch the field and constructor parameter to PermissionRequest and call send(). The superclass becomes kotlin.jvm.internal.Lambda with arity 0, the interface becomes Function0, and the return becomes kotlin.Unit.INSTANCE. Behaviour stays the same: the OK button sends the request again. The name "Cancel" is misleading, but I leave it alone here.

The same type names appear in EmptyAction, OpenAppSettingsAction and PhotoOptionHandler, which uses Function1. They also appear in CameraPermissionResultCallback, which builds this action, so all of these switch together. The view model field renames those files use still need checking against DemographicViewModel. A test should show that invoking the action calls send() once on the held request and returns Unit.INSTANCE.